In the playlist reorder handler, the local progress dialog is named mReorderDialog. Our convention reserves the "m" prefix for member fields, so the name wrongly suggests a field. It should read as the short-lived local progress dialog it is. This is part of a wider cleanup of misleading local and parameter names, and behaviour must not change.

When tracks in PlaylistTracksFragment are reordered, the code shows a progress dialog through DialogFactory.showProgressDialog with R.string.reordering_playlist and keeps it in a local DialogFragment called mReorderDialog. It then passes that dialog to ActionDismissDialog in doOnTerminate, so the dialog closes when the reorder observable ends. Because of the "m" prefix, a reader might look for a class field, or think the dialog lives beyond this call. I'll rename it to reorderProgressDialog, which reads as a local and says what the dialog does. The other files in this cleanup rename locals and parameters the same way.

Only two references change: the declaration and the ActionDismissDialog argument. The nearby final insertPosition and the observer are not touched. It is a pure rename, so there is no behaviour to test. A compile, plus a check that no other reference to mReorderDialog is left in this method, is enough.